The debug battle screen no longer builds now that the pet stats type it creates is backed by a Java class. It still needs to read a pet's stats from the engine JSON into that type, with each value landing in the right field, so the debug battle tools keep working.

When DebugBattleViewModel parses a pet entry, it reads the optional "stats" object and builds a PetStats with named arguments: hp, attack, magicAttack, defense, magicDefense and speed. Kotlin accepts named arguments only for Kotlin-declared functions. PetStats is probably now a Java class or an alias for one, likely PetBaseStats, which is gaining Java getters for those six fields. If so, named arguments would not compile. Changing the type back, or adding a Kotlin wrapper just for this call site, is more churn than needed. I'll pass the six values positionally.

The risk is that positional order now carries the meaning. PetBaseStats' toString lists the fields as hp, attack, magicAttack, defense, magicDefense, speed, and I'll match that. I still need to check the actual constructor order. Missing keys still fall back to optInt's default of 0, and a missing "stats" object still gives null. A test should feed six distinct values and confirm each one reaches the matching getter, so that a swap such as attack with magicAttack is caught.